Deleting an expense or assigning an attachment on the expense list can crash the app or fail with no explanation. When the server call throws an exception that has no message, the error handling itself fails while trying to read that message. When the SOAP connection cannot be set up for an attachment assignment, the task gives up without recording any error and leaves its database helper open. Both background tasks should always end with a readable error and with their database helpers closed. The same holds for the receipts screen, so users see why an action failed.

In the expense deletion task and in AssignAttachment, the catch blocks call e.getMessage() and then run message.contains("(pse)") and the substring logic on it. The deletion task also passes that message to Log.v. An exception with a null message, such as a NullPointerException thrown inside the SOAP layer, makes the catch block fail in turn, and the original failure is lost. I will take the message, falling back to e.toString() when it is null, and use that one value for the "(pse)" and "Class" trimming and for the final else branch. Messages in the "Fault: ... (pse)" form are still cut the same way.

In AssignAttachment, a ConnectionException from building the SoapConnection returns right away. It closes nothing and leaves error unset, so the result handler probably cannot tell the user anything. That path should close dbHelper and set error from the exception, as the general catch already does. The click handler also leaves the activity's dbHelper open after it starts AssignAttachment, so I close it there. That change affects the deletion task, because it currently opens and closes the activity's shared dbHelper from a background thread. If the UI thread closes the same helper while the task runs, the task could hit a closed database. I will give the deletion task its own PSADbHelper, the way AssignAttachment has one, and close it in the catch as well as on the success path. I still need to check that nothing else reads the activity helper while these tasks run.

The receipts screen has the same pattern in its ConnectionException and general catch blocks, so it gets the same null-safe message and closing. Tests should check three things. An exception with a null message produces e.toString() as the error without a crash. A ConnectionException sets error and closes the helper. A "(pse)" fault message is still trimmed as before.